The KemKem entity code is harder to read than it needs to be. Its inner goal and movement classes still call their entity field "dolphin", as if copied from dolphin code. The override that handles kills names its integer parameter "looting". Several methods hold a value in a throwaway local only to return it on the next line. The bucket-save code uses an unclear name, "platTag", for the saved data. I want the names to describe what they hold and the redundant locals gone, with no change at all in behaviour, so the entity is easier to maintain and reason about.

The entity's behaviour works. The problem is the code that expresses it. SwimWithPlayerGoal and MoveHelperController each keep a final KemKemEntity field named dolphin, and their constructors take dolphinIn. Anyone reading m_8126_ or m_8037_ sees dolphin everywhere and has to keep reminding themselves it is a KemKem. The bucket-save path writes the entity's save data into a tag called platTag and fetches the bucket's tag into a local called compound, used once. m_28282_, m_6071_ and PREY_SELECTOR all assign to a local and immediately return or compare it.

I'm keeping this a rename and inline pass only. Renaming the fields to kemKem and the constructor arguments to kemKemIn is mechanical, but the MoveHelperController constructor also calls super(dolphinIn). That call must become super(kemKemIn) so the superclass still receives the same mob. Every use in m_8126_ has to move over as well: the water check, the upward nudge of 0.005, the yaw turning capped at 10 degrees, the pitch clamp between -85 and 85, and the zeroing branch. If any use is missed it will not compile, which is some protection.

In m_6071_ the local itemstack from player.m_21120_(hand) is never used, so I drop it. I'm careful not to "fix" the orElse argument ordering while I'm there. The existing comment notes that super.m_6071_ is evaluated eagerly. Switching to orElseGet would change when the parent interaction runs, which is a behavioural change and outside this task. The inlined return keeps the same expression exactly, and the comment stays accurate.

For m_5993_ I rename the int parameter from looting to score. That matches what the value appears to be in this override, and the parameter is only passed straight through to super. The huntDelay assignment of 6000 on an AbstractSchoolingFish kill is untouched. In the bucket code, saveData replaces platTag, and I chain m_41784_().m_128365_ directly. The key "ItchyData" must stay exactly as it is, because existing buckets in worlds were saved under it. Renaming the key would silently drop stored data. The key name looks odd for a KemKem, but changing it is not in scope. PREY_SELECTOR becomes a direct comparison of m_6095_() with EntityType.f_20480_, which is the same single-type match the comment describes.

Other entities have the same leftovers and get the same treatment so the codebase reads consistently. ItchyEntity has the identical bucket-tag pattern, a redundant cast on the Bucketable result, the f/f1/f2 particle locals, and an Object cast on m_6336_. TerrorBirdEntity and BearEntity have generic names like livingEntity2, wolfentity, v and v1. Those are handled alongside, with the same rule: names, redundant locals and redundant casts only.

Since nothing functional should change, a test should check that behaviour matches what it was before. Bucketing a KemKem should produce a KEMBUCKET whose tag holds the saved data under "ItchyData". Releasing it should restore the entity. Interacting without a bucket should still fall through to the parent result. The swim-with-player goal should still stop moving when m_20280_ to the player is below 10. It should end at 256 or more, or when the player becomes the target. A compile plus a quick in-game check of swimming and bucketing covers most of it.